Several of the MOM encoding helpers in MomConverter, among them the federate-handle, object-class and boolean encoders and the string decoder near the transportation-type code, declare a local variable only to assign it once and return it on the next line. Some declare it as null first. This adds noise and makes the methods harder to read. I'd like these methods tidied so that each returns its computed value directly. The bytes and strings the methods produce, and their exceptions, must stay exactly as they are now.

Right now the encoders for federate handles and object class handles declare `byte[] retval = null`. They decode the handle through the relevant factory with `decode(attr,4)`, convert it to an int with `handleConverter`, and assign `(""+interCient+(char)0).getBytes()` to `retval` before returning it. `encodeBoolean` follows the same pattern with `Boolean.toString()` plus a NUL. The string-building method that fills `byteArray` from every second byte starting at offset 5 builds `String value` and returns it. None of these temporaries is read more than once, and the null initialisers are dead stores, so they add nothing.

I'll fold each temporary into its return statement. I'm leaving the other local steps alone, such as `rtiObj`, `interCient`, `myBoolean` and `tmp`, even though they could be inlined too. They name intermediate values and help readability in a way a throwaway return variable doesn't, so keeping them keeps this change purely cosmetic. The expressions themselves, including `getBytes()` with the platform default charset and `new String(byteArray)`, stay exactly as written. The output bytes cannot change.

There are no edge cases to worry about because evaluation order and exceptions are identical. Decoding failures still propagate from `decode` before anything is returned. Nothing outside these methods needs to change. A test should pin down the outputs. A big-endian 3 should produce the bytes '3' followed by 0 for both handle encoders, assuming the handle converter maps as expected. `encodeBoolean` should give "true"+NUL when byte 3 is 1 and "false"+NUL otherwise. The string decoder should keep reading every second byte from offset 5.